The editor tool tests are growing, and the shared helper they use is sprawling and inconsistent. It wraps the platform's colour-channel getters, it has its own row-tapping helper, and its confirm-the-tool call takes its arguments in an order that is easy to get wrong. New texture and frame tool tests are arriving, so the blur and mirror tests should move onto one tidy, consistent set of helpers. That keeps every tool test reading the same way and stops the helper from duplicating what Android already provides.

The blur test currently reads the editor's temp image with EditorFlow.read and confirms the tool with EditorFlow.ok(blur, main). It compares channels through EditorFlow.green. The helper's shape is changing alongside this. The mirror test and the new texture and frame tests are written against EditorFlow.decode and EditorFlow.confirm(main, tool), and they use android.graphics.Color for channels. The texture and frame tests also rely on a near comparison from EditorFlow. So the blur test has to follow the same shape, or it will stop compiling once the old helper names go.

I'm replacing read with decode and ok with confirm, and swapping the argument order to main first and the tool activity second. I'm dropping the green wrapper for Color.green and importing Color. I'm not keeping thin channel wrappers in EditorFlow, because they only repeat the platform call and hide nothing. One convention across all tool tests matters more than keeping old names around as aliases. The argument swap is the risky part. Both parameters are activities, so swapping them may well still compile and then misbehave. I'll check every caller of confirm in the tool tests, not just this one.

The assertions themselves keep their meaning. Green at (73, 25) must rise by more than 5 and green at (76, 25) must drop by more than 5. The two points at y 40, where the eraser was dragged, must stay within 3 of the original. The test still uses openEditorOnSample, layout, dragOn and drag from EditorFlow, and I need to confirm those survive the helper rework. The mirror test's move from EditorFlow.tapRow to Screens.tapItem hints that some helpers are being relocated.